The Google sign-in client field in the profile fragment is named `mgoo`, which says nothing about what it holds. Anyone reading the logout flow has to trace back to its construction to learn that it is the GoogleApiClient used for Google sign-out. Give it a descriptive name so the setup and the logout handler read clearly. Behaviour must stay exactly the same.

In `ProfilFragment`, the field `mgoo` holds a `GoogleApiClient`. It is built with `Auth.GOOGLE_SIGN_IN_API` and the `gso` options, and `connect()` is called on it up front. The only other place it is used is the logout handler: when the stored login type is "google", it passes the client to `Auth.GoogleSignInApi.signOut`. The name is unclear and doesn't match the descriptive style of nearby fields like `sharedPreferences` and `cameraImageUri`. I'll rename it to `googleApiClient`, which says plainly what it is.

This is a pure rename. Construction, the early `connect()` call and the sign-out callback all stay as they are. I'll update the declaration, the builder assignment, the `connect()` call and the `signOut` argument together. The field is package-private, not private, so before renaming I still need to check that no other class in the package uses `mgoo`. Nothing new needs a test. A compile plus a quick Google-login logout check should confirm the sign-out still gets the connected client.